The translate component wiring still uses opaque single-letter names such as TranslateJni.a and TranslatorImpl.a. Its comments refer to u, o.c_2 and m_2.a. That makes dependencies hard to follow. Give these factories and their references descriptive names so readers can tell what each component builds.

Right now the TranslateJni factory provider returns a TranslateJni.a built from the RapidResponseStore, the ModelFileHelper and the TranslateEventLogger.LoggerHolder. Its comment describes those inputs as u, o.c_2 and m_2.a, which nobody can map to real types without digging. I'm renaming the nested class to TranslateJni.Factory and rewriting the comment in terms of the actual dependency types. The comment still notes that TranslateModelStoreFactory makes the LoggerHolder. The constructor arguments and their order stay exactly as they are, so nothing changes in behaviour.

A rename of this kind only works if every reference moves with it. The registrar's Component.builder for this class and the required dependency in the TranslatorImpl factory registration both need updating, or the code no longer compiles. The same goes for TranslatorFactory's container.get call. I'm doing the sibling factories, the TranslatorCache field reads and the exception-code comments in the same sweep so the names stay consistent. The main thing a test should check is that the component container still resolves TranslatorImpl's factory and builds a translator end to end.